The storage-permission check in ResultClickListener goes through `e0.h_2`, a helper whose purpose is unclear from its name. The same check elsewhere in the app uses different helpers. The check should use the standard AndroidX permission call everywhere, so readers recognise it and the code stays consistent.

Right now, when the SDK is 32 or lower, ResultClickListener checks WRITE_EXTERNAL_STORAGE by calling `e0.h_2.checkSelfPermission(activity, ...)`. It compares the result with 0, which means granted, and if the permission is missing it requests it with code 1222. The behaviour is fine. The problem is readability: `e0.h_2` is an opaque name, and nothing tells a reader that it performs the ordinary context-compat permission check. Other listeners and the results contract use `h_2` or `ContextCompatHelper` for the same check. I am switching all of them to `ContextCompat.checkSelfPermission`, which is the library call those helpers probably wrap.

In this file I only change the call and add the `androidx.core.content.ContextCompat` import. The SDK ≤ 32 guard, the literal permission string, the `!= 0` comparison and request code 1222 all stay as they are. I still need to check that the old helper really matched ContextCompat's semantics. A test should confirm two things: that the permission request fires only when the permission is denied on API 32 or below, and that no request is made on newer APIs.